On the private camera search screen, pressing Enter on a hardware keyboard (or any keyboard that sends key events instead of the search action) starts the search twice: once when the key goes down and again when it comes up. Enter should start exactly one search per press. Separately, the screen should keep track of which search term the list currently on screen belongs to, so the term stays tied to the results it produced.

In the editor action listener, a search runs when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. The event's action is never checked, so a physical Enter sends both ACTION_DOWN and ACTION_UP through the listener and each one starts a search: the empty tip is hidden, thisResultSearchInput is reread and a request goes out. I am adding a check that the event's action is ACTION_DOWN inside the same group as the null check and the key-code check. Because && binds tighter than ||, a real IME_ACTION_SEARCH still fires no matter what the event is. I chose key-down rather than key-up so the search starts at the first moment of the press.

For the result callback, I want a field, mShownSearchInput, that records the term the list on screen came from. I set it at the point where mSearchResultList is cleared and refilled. When the new list is not empty, I write that value back into thisResultSearchInput. Inside this one callback the write-back only has an effect if code between the two points changes thisResultSearchInput. I still need to check that, and also how paging and later loads read the field. A test should confirm that one Enter press sends one request, that the IME search action still works, and that after a non-empty result the stored term matches the list on screen.